When a retried order has more than one unit of a prepaid package, or a prepaid package alongside other bundles, the order summary total shows only one unit's rounded price. The total should include every unit and every bundle, so the customer is charged the right amount.

In initPaymentNonSavedNew the bundle handling runs once per unit of quantity. For a bundle whose productAction equals ShopType.PrepaidPackages.shopType, it sets totalAmount to a fresh BigDecimal of the rounded checkoutPrice. It assigns rather than accumulates, so each pass throws away what earlier units and bundles added. The list of items keeps growing, though, so the total and the items disagree. I want to keep the same rounding path, AmountRounder.round, then toFloat, then toString, then BigDecimal, so a single unit still produces exactly the value it does today. I then add that value to totalAmount. Rewriting the rounding would shift amounts in cases that currently work.

The total still grows when package is null, even though no item is added in that case. I am keeping that behaviour and updating the comments so they describe accumulation. The !! on checkoutPrice stays as it is. A test should cover a prepaid bundle with quantity 2, and a prepaid bundle placed after another bundle, and check that totalAmount equals the sum of the rounded unit prices. I should also check whether other code resets totalAmount or depends on the old replacing behaviour, for example an initial value that would now be counted twice.